The cook-history list screen still builds its dependencies against the old activity-component API. It uses the generated component class from the old `di` package, the `Builder` type with its `activityHolder` field, the application's `appComponent` field, and getters such as `getNavigator`, `getTrackingHelper` and `getEntryRepository`. The activity component and the application's component field have been renamed and reorganised across the app, so this fragment no longer lines up with them. It needs to wire its navigator, tracker, entry repository and view model through the current component API, the same way the sibling list screens now do, so the app builds and the screen behaves as before.

Today `injectDependencies` in `CookHistoryFragment` creates a `DaggerActivityComponent.Builder`. It assigns `builder.appComponent` from the application's `appComponent` field and `builder.activityHolder` from a new `ActivityHolder(getActivity())`, then casts `build()` back to `DaggerActivityComponent`. Most dependencies come from `component.appComponent` getters wrapped in `Objects.requireNonNull`. The navigator, the event tracker and the entry repository come from `getNavigator()`, `getTrackingHelper()` and `getEntryRepository()` on the activity component. The entry repository is fetched twice: once for `AnalyticsService` and once for its `EntryCache`.

The component has moved to `app.di.ActivityComponent`. Its builder type is now `ActivityComponentBuilder`, the holder field is `activityHolderProvider`, and the application exposes `component` instead of `appComponent`. The activity-scoped accessors are now named `createBrowseNavigation`, `createIngredientsModel` and `createEntryRepository`. `BaseRecipeListFragment`, `FavoriteFragment` and `FavoriteActivity` are being moved onto these names. This override duplicates the base logic, so it has to follow or it won't compile.

I could drop the override and rely on the base class's `injectDependencies`. But this fragment builds its own `CookHistoryViewModel` with an `AnalyticsService` graph, so I keep it and do a mechanical rename instead. The import, builder type, field names, cast target and the four accessor calls change. The `appComponent` getter calls and the null-check messages stay as they are. The `create*` names suggest each call may produce a fresh instance. The two `createEntryRepository()` calls therefore might now yield separate repositories where `getEntryRepository()` perhaps returned one. That needs a look in the component before I rely on shared state between the service and its cache. The comment saying the tracker fields share one instance also deserves checking against `createIngredientsModel`.

The other list fragments and activities that still reference `DaggerActivityComponent` need the same update. A test should attach the fragment to an activity whose application has its `component` set, call `injectDependencies`, and assert that navigator, eventTracker and presenter are non-null. It should also assert that a missing application component still throws the NullPointerException.